On the track screens, the download-complete receiver reacts to every completed DownloadManager download, not only the MP3 this screen started. If any other download finishes, the screen shows the "finished" toast, hides the download button and progress bar, and switches to offline playback as if its own file had arrived. Each screen should react only to the completion of its own download.

Right now the screen calls downloadManager.enqueue(request) and ignores the long it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on KitKat and up. That broadcast goes out for any download in the system, and onReceive never checks which one finished. So a download from elsewhere in the app, or an unrelated one, still triggers the toast, hides download_mp3_btn and progressBar, and switches to offline playback. The file may not be there yet. The fix is to keep the id from enqueue in a field that starts at -1. At the top of onReceive, the receiver should compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early if they differ.

I'm keeping the registration as it is, because the receiver is still registered only after enqueue. I'm only filtering the broadcasts. The same copy-pasted receiver sits in many track and PDF activities, so every one of them needs this same edit. A test should send a completion broadcast carrying a different id and check that the UI stays unchanged. Then it should send one carrying the enqueued id and check that the toast appears and the views hide.